The note database helper is hard to read because its names say the wrong thing. The fields holding the table's column names are called "rows" or look like note properties, the delete method takes a "position" even though it matches the time key, and results and SQL strings sit in variables called "temp". Anyone touching the schema or the delete path can easily misread what is being compared or stored. I want names that say what each value is, and I want behaviour, the stored schema and existing user databases left exactly as they are.

The helper keeps four private string fields for the table's columns: timeRow, noteRow, noteType and noteTitle. They hold "iNoteTime", "iNoteMain", "iNoteType" and "iNoteTitle", and every SQL string and ContentValues key in the class is built from them. Calling a column a "Row" is simply wrong. noteType and noteTitle read like values belonging to a note rather than like column names, and beside NoteInfo's getType and getTitle that gets confusing quickly. I will call them timeColumn, noteColumn, typeColumn and titleColumn.

The worst name is the parameter of removeData. It is called position, and its only doc comment has to explain that "position is matched against the time column." On the list side, position really does mean a list index, and MyNoteList.removeNote turns that index into a real position and then passes getTime() of that note. So the value reaching removeData is a time string, the table's primary key. Naming it time and rewording the comment to say that the method deletes the row whose key column equals that time removes the need to explain it. Java callers bind by position, not by name, so no caller has to change.

Two locals are called temp. In addData it holds the result of putData, which is the insert row id or -1, and the noteNum increment depends on that. rowId says so directly. In updateData it holds the UPDATE statement that is logged and then executed together with the bound args, so sql is the right name. Both branches of updateData, with and without a title, keep their placeholders and argument order.

What must not change is the string values of the column fields. onCreate builds the table from them, and onUpgrade uses the type and title names to alter tables older than version 2. Existing databases on devices, and backups that NoteManager restores over the database file, contain columns with these exact names. Only the Java identifiers change. The code also suggests a bigger tidy-up: the names could become shared constants, or the class could move to the query and update builders instead of execSQL. I am not doing that here. It would widen a pure rename into a behaviour review, and the aim is for this to be checkable by reading alone. The same naming cleanup is happening in the neighbouring classes, with "position" becoming "key" in Settings, plus clearer locals in NoteManager, MyNoteList and TimeComparator, so the fix stays consistent across the code base.

For the remaining work, I need to update every use inside the class: the CREATE TABLE statement, both ALTER statements, the ContentValues keys in putData, the projection array in getData (whose order time, note, type, title must stay the same because readers probably index the cursor by column position), the delete statement and the two UPDATE statements. It is worth searching the rest of the project for any code that reaches into these fields or repeats the literal column names, and checking that it still lines up.

Tests should show that nothing observable moved. A fresh database should have the same four columns. Upgrading from version 1 should add the type and title columns. Inserting a note and reading it back through getData should return the same values in the same column order. A second insert with the same time should return -1 and leave the count alone. removeData with a note's time should delete exactly that row. updateData with a null title should change only the note text, and with a title it should change both the text and the title.